The image scaling helper in EatView, and the same helper elsewhere, is cluttered with casts that do nothing, since the operands already have the target type. Clean up these redundant casts across the views and score code so the arithmetic reads plainly and linters stop flagging it, with no change in behavior.

In scaleDown, maxImageSize is already a float, so dividing it by realImage.getWidth() or getHeight() is already float division, and casting it to float does nothing. The same goes for ratio, which is declared float, before it is multiplied by the width or height and passed to Math.round. Removing these casts leaves the types and results exactly the same: ratio stays the smaller of the two quotients, and width and height stay rounded ints. Because the numbers do not change, there is no new edge case.

The same method in PathGrid carries the same casts, so I clean it the same way. In GameDialog I drop casts on getWidth() and getHeight(), which already return int. I keep the int cast on the drawBitmap y expression, since textYCoordinate may be a float. In TrainingScoreActivity, the casts on currentScore and averageScore probably go as well, assuming they are already int and float; I still need to check how they are declared. A quick test that a 200×100 bitmap scaled to 150 gives 150×75 would confirm nothing moved.